On the reset-password screen, the background task that is supposed to request the check code finishes the activity with a result instead. The other reset-password tasks and runnables are wired to the wrong actions too. Each one should run its intended step, or the reset flow cannot work.

Right now ResetPasswordLoadTask.execute calls activity.finishWithResult() on the ResetPasswordActivity_ instance. Its job is to request the check code, so the task closes the screen when it should ask for a code. The task keeps its try/catch, which sends any throwable to the thread's default uncaught exception handler. Calling the method straight on the subclass instance is probably also wrong. That subclass likely overrides these methods to schedule this same background work, so a direct call would re-enter the scheduling path instead of running the real body.

So I route the call through a static entry point, ResetPasswordActivity_.callSuperRequestCheckCode(activity). It reaches the superclass implementation, the same way ChangeNicknameActivity_ exposes callSuper helpers. I need to check that ResetPasswordActivity_ gains this helper and its siblings. The siblings need the same fix: the submit task runs the countdown, the first task submits the reset request, and the reload runnable finishes with the result. The refresh and error runnables still enable the submit button and update the countdown, but they also move to the callSuper helpers. I also correct the class comment.

A test should check three things:
- Running this task triggers exactly one check-code request.
- The activity does not finish.
- A thrown exception still reaches the uncaught handler.